The model factories for live broadcast communication, choice, guide, chat settings, match settings and chat history take their repository through a provider of an unclearly named type, j_2 from m.m.a.d. Callers and readers can't tell what it is. These factories should depend on the framework's repository manager interface, so the dependency graph is readable and lines up with how models are built.

Right now LiveBroadcastCommunicateModelFactory holds a Provider<j_2> for the repository, next to providers for Gson and Application. Each get() builds a fresh LiveBroadcastCommunicateModel with the repository passed to the constructor and then sets Gson and Application as fields. Its comment says they are null-checked. The only problem is the repository type. The name j_2 says nothing, and I am fairly sure the models themselves expect com.jess.arms.integration.IRepositoryManager, so typing the factory against j_2 hides the real contract. I'll swap the field, the constructor parameter and the static create() parameter to Provider<IRepositoryManager>. The construct-then-set-fields order and the Gson and Application handling stay as they are.

I could add an adapter or keep j_2 and cast inside get(). Either would leave the confusing type in the public signatures, and a cast would fail at runtime instead of at compile time. The sibling factories (ChoiceModel, GuideModel, ChatSetModel, MatchSetModel, ChatHistoryModel) have the same shape, so they get the same edit. Any component or module that calls these create() methods, and each model's constructor, still need a look to confirm they pass and accept IRepositoryManager. A test should check three things: get() returns a distinct instance on each call, the model gets the provided repository manager, and Gson and Application are set afterwards.